The Mine screen lists my posts, replies, polls and favorites, each with a count, but it has no entry for the photos I have posted. Today I can only find my own photos by scrolling through group feeds. I want a "Photos" entry in the Mine list, alongside the other personal items, that shows how many photos I have posted. Tapping it should open a feed of just my photo posts, or show the usual error when I have none. My favorite and joined groups below it must keep working as before.

The adapter lays the list out by fixed positions. Row 0 is the "mine" title. Rows from POSITION_MINE_ITEMS_START up to POSITION_MINE_ITEMS_END are the personal items: replies at START + 2, polls at START + 3 and favorites at START + 4. END currently equals START + 4, so there are five items in rows 1 to 5. The group title is at END + 1 and group rows start one row after that. getCount begins from a literal 6 for the title and the items, then adds the group rows when mMineResponse is present. Separate switches in getItem, getView and onClick handle each mine item. In onClick, an item with a zero count shows showError, and otherwise it opens a GeneralFeedActivity flavour.

Adding photos means a sixth mine item. The obvious place for it is right after favorites, at START + 5, with END moved to match. The comment on END says every range check treats 1 to END as the mine items, and the group constants are derived from END. So moving END shifts the group title and group rows down by one without touching the favorite and joined-group arithmetic in getItem. I considered adding photos after the groups, or as a separate section. Both would need new range logic and would split the personal items up, so I will keep the single contiguous block.

One thing does not follow END automatically: the literal 6 in getCount. It has to become 7, or the last joined group drops off the end of the list. Several comments also quote concrete row numbers, and they need updating to match the new layout. These are the class header, the getCount comment, the "row 11 maps to joined index 0" example, the "no favorites" comment and the getViewTypeCount note. Stale numbers there would mislead the next person who touches the positions.

For the new item, getItem returns the photos_capitalized string. getView reuses createMineItemView with photos_capitalized as the title, photos as the count label, and the count from mMineResponse.getMyPhotosCount(). The count falls back to 0 when the response has not arrived yet, because getView is reached with no response: getCount is still 7 then and getViewTypeCount reports two types. In onClick, a zero count shows the usual error, and otherwise it calls a feed entry point for my photo posts. The response getter, the string resources and GeneralFeedActivity.callGeneralFeedActivityForMyPhotoPost all still need a look to confirm they exist with these names. If they don't, they have to be added alongside this change, presumably with the server side supplying the photo count in the mine response.

Edge cases: with no favorite groups, the joined groups start at POSITION_GROUP_NAME_START, which is now 7. With favorites, the "other joined groups" title sits one row past the last favorite, and that offset is relative, so it stays correct. I'll check that none of them compares against a bare number.

A test should open Mine and check that a Photos row appears with the right count after the other five items. It should check that tapping it with zero photos shows the error and with photos opens a feed of my photo posts. It should also pin the group rows: with three favorites and two joined groups, favorites sit in rows 8 to 10, the joined title in row 11 and joined groups in rows 12 to 13, and getCount covers all of them.